Two `Address` objects that differ only in line two, where one holds null and the other holds "", are not equal, and the result depends on which side `equals` is called on. Equality should treat a missing line two and an empty one as the same, and should be symmetric.

Right now `equals` compares the raw `this.addressLineTwo` field against `that.getAddressLineTwo()`. The comment next to it says the getter turns null into "". So a null line two here is compared with "" on the other side and fails, while "" here matches. With a null/"" pair, a.equals(b) and b.equals(a) can therefore disagree, which breaks the equals contract. The fix is to read this side through the getter as well, so both sides are normalized the same way. I will update the comment to say that null and "" now match.

The getter already does the normalization, so reusing it keeps the rule in one place instead of repeating a null check inside `equals`. The other fields still compare `this.name` and the rest against the getters. Those are probably plain getters, but that is worth a look. `hashCode` needs checking too. If it hashes the raw `addressLineTwo` field, two now-equal objects with null and "" would hash differently. In that case it should also go through the getter. A test should build one address with a null line two and one with "", and assert equality in both directions and matching hash codes. It should also check that two different non-empty line twos are still unequal.